The person bean's API is out of step with the other person wrappers and with itself. Several setters don't pair with their getters by name: setAdState against getAdstate, setZipCode against getZipcode, and setDataExtra and setDataExtraB write the first name and name fields. So bean tools see broken or split properties. The change flag, the session accessor and the navigation methods also differ from the other wrappers, and next and previous are swapped compared with them. The bean should expose the same names and meanings as its siblings. It should also read the default schema prefix from the shared application context that they now use.

Today every PersonBean constructor sets the static schema prefix on Person from store.AppContext.config.getSchemaPrefix(). The two-argument constructor with a prefix uses the configured value only when the prefix is null; any other value, including an empty string, is used as given. The sibling wrappers are switching to AppContext.instance.getSchemaPrefix(), so I point all four constructors here at the same source. The null-fallback rule stays as it is. The setting is still static, so any bean construction still changes the prefix for every Person and PersonQuery in the process. I am not touching that here.

The real problem is the property names. The getters are already getAdstate and getZipcode, but the matching setters are setAdState and setZipCode. Under JavaBeans introspection that produces a read-only "adstate" and a separate write-only "adState", and the same split for zipcode. Anything that binds forms or copies properties by name will quietly skip these fields. setDataExtra and setDataExtraB are worse: their names say nothing about what they write, which is the first name and the name. I rename them to setFirstname and setName so they match the getter names the other wrappers use (getFirstname). I should check that this bean's getter names for those two fields really line up. Renaming only the setters is the least invasive fix. Adding new setters alongside the old ones would leave the broken pairs visible to introspection.

The remaining names follow the sibling contract. isChanged becomes isModified, and it should delegate to row.isModified(). I need to confirm Person actually offers isModified and not only isChanged. getKey becomes getMetaData and still returns a new DbSession over the row's connection. For navigation, the other wrappers map first to add, last to update, next to retrieve and previous to delete. This bean has previous retrieving and next deleting, which is the reverse. Swapping the method names, and not the bodies, puts retrieve under next and delete under previous. The comment above first() then changes to say that next retrieves and previous deletes. The exception wrapping in each method stays unchanged.

These are breaking renames. Every caller of setAdState, setZipCode, setDataExtra, setDataExtraB, isChanged and getKey has to move to the new names. The most dangerous callers are those of previous and next, because code that compiled before still compiles afterwards but now deletes where it used to retrieve, and the reverse. I need to search for every call to those two on this bean and read what each caller means. Any shared interface or JSP bindings that name these properties need the same look. AppContext.instance and its getSchemaPrefix also have to exist wherever this bean is compiled.

A test should use bean introspection to check that adstate, zipcode, firstname and name each appear as a single read/write property. It should check that next() triggers a retrieve and previous() triggers a delete on the row, and that isModified reflects the row's state. It should also check that constructing with a null prefix applies the context prefix, while an empty string is kept as given.